The consult list fragments (theme, deepness, morning paper, contend) remember which items the user has read through an older helper in the helper package. That is out of step with how the app keeps other per-section data across runs. Read ids for each channel should be kept in the app's shared section preferences, one section per channel. Items already marked read must stay marked, and reading new ones should add to the stored set rather than replace it.

Right now ConsultDeepnessFragment and ConsultBaseFragment call ReadStateStore.loadReadIds with a ColumnType in onCreate and ReadStateStore.saveReadIds in onDestroyView. ConsultBaseFragment maps the type code to a column: "1" to Theme, "2" to Deepness, "3" to MoningNewsPaper, "9" to Contend, with Theme as the default. I'm putting a small store in common.util whose Channel enum has the same constant names, plus MonitorInfo and Rolling for other lists. Its load wraps SectionPrefs.getInstance().getItems in an ArrayList, so readIds keeps its list type. Its save goes through addAllItems with a HashSet, so duplicates fold together and ids merge with what is already stored. Save does nothing when ids is null. I could have had the fragments call SectionPrefs directly, but a thin store keeps the channel naming in one place and keeps the call sites to one-line swaps.

The mapping uses SectionPrefs.Section.valueOf(channel.name()). Every Channel constant therefore needs a Section constant with exactly the same name, including the MoningNewsPaper spelling, or valueOf throws at runtime. I still need to check SectionPrefs for that, and to find the other callers of ReadStateStore, probably in the monitor and rolling lists. Ids saved by the old helper probably won't carry over unless both use the same storage, and that needs a look too. A test should save ids for a channel and check that load returns them. It should then save a second batch and check that load returns the union with no duplicates. A null save should leave stored ids unchanged.